Call sites that hand a `Canvas2`'s `bitmap` to `TextureRegistry.createFromBitmap` or to `Canvas2.drawBitmap` wrap it in `(Bitmap)` casts that do nothing. They clutter the texture-building code. In some places they are the only reason `android.graphics.Bitmap` is imported. Remove the clutter without changing behaviour.

In `GameRenderer`, the button texture is built by passing `(Bitmap) ActionDispatcher.cardCanvas.bitmap` to `TextureRegistry.createFromBitmap`. The `ActionDispatcher` badge, label and progress-bar builders do the same when calling `drawBitmap` and `createFromBitmap`. I'm treating `Canvas2.bitmap` as already declared as an Android `Bitmap`, which would make every one of these casts redundant. That declaration and the parameter types of `createFromBitmap` and `drawBitmap` still need a quick check before I drop them. Dropping the casts changes no runtime behaviour. With the cast gone, `GameRenderer` probably no longer uses `Bitmap` anywhere, so the import can go too.

I'm removing the casts rather than changing the field's type, because the field type is already what callers need. The same cleanup has to happen across `ActionDispatcher` so the pattern stays consistent. I'm not adding tests: the compiler is the check. Existing rendering of the card canvas and the badges should look identical afterwards.